The review-writing screen's view model has fallen out of step with the shared view-model and activity base classes and with the review-submission use case. Those were reworked, and the screens around it (review read, trade list) have already moved over. The write screen needs to build and behave as before against the current APIs. Submitting a review should still give haptic feedback, report the saved review, show the completion toast and then decide whether to prompt for a store review.

Right now `ReviewWriteViewModel` calls `reviewUseCase.submitReview` with `rating` and `isPrivate` arguments and chains it into `launchRequest(onSuccess = …)`. The success block calls `showSuccessToast(messageResourceId = …)`. `finishOrShowInduceReview` is built on `launchSafe` and a receiver-style `collectResource(resultBlock = …)` on the mapped car flow. The reworked use case and base view model no longer accept these. The submission parameters are now named `score` and `isChecked`. The Rx-style terminal is `subscribeDataResourceImpl` with `onNext`. Flow collection goes through `collectResource(flow, block = …)` inside `viewModelScope.launch`, which is how `ReviewReadViewModel.deleteReview` is also being rewritten. I follow that same pattern rather than inventing a local helper, so both review screens stay consistent.

I keep `rating.toInt()`, since the existing comment explains why the float is kept for the caller. `isPrivate` maps onto `isChecked`, and I should confirm that parameter really means privacy. I'm adding the `kotlinx.coroutines.launch` import, and I still need to check that `viewModelScope` resolves in this file. `launchSafe` probably caught errors, while a bare `viewModelScope.launch` does not, so I should confirm that `collectResource` handles failures itself. Tests should pin down that submission passes the truncated rating and the privacy flag. They should also check that success triggers the haptic, the `SaveReviewSuccess` event and the `review_complete` toast. Finally, the induce-review branch should depend on both `etc.isInduceReview` and `isInAppReviewEnabled`.